The dialog builders disagree on what they call a dialog's button labels and actions. One says positiveText, another positiveButtonText, another positiveLabel or dismissLabel. Nothing reads the same across files, and call sites keep drifting. Every builder of dialog and sheet content should use one consistent set of parameter names, so that writing a new dialog needs no guessing about which spelling the current file happens to use.

In ServicesDialogs, the merchant-removal confirmation and the two temporary Visa Debit settings confirmations build Dialog.Content with positiveText and negativeText for the button labels. They pass positiveAction, and in one case negativeAction, alongside those. Other dialog objects currently spell the same things differently. EbillDialogs uses text, positiveButtonText, negativeButtonText and isCancelable, and ZahlungenDialogs uses positiveLabel, dismissLabel and onPositive. The cause is simply that there is no shared vocabulary. The target is message, positiveButtonTitle, negativeButtonTitle, positiveAction, negativeAction and cancelable. I pick these over the other variants because "Title" describes a button label without clashing with the dialog's own title, and because positiveAction already appears in the ServicesDialogs and EbillDialogs call sites. Here that means renaming only the two label arguments in each of the three builders. The message strings, the localization keys, the conditional messenger suffix and the action wiring all stay as they are.

The rest of the rename runs across other dialog files too. For example, EbillDialogs drops ClickAction for a plain () -> Unit and renames sheet items to elements with title. Whatever defines Dialog.Content and its renderers probably still needs a look, so that the names line up and no caller is missed. The code has to compile everywhere. A test should check that each builder puts the right localized string into the positive and negative button titles, and that positiveAction is still the callback that runs.